On iOS, the prefixed log output and the driver-check hint reach the wrong backend. They should go to the in-app SDK backend, on both physical devices and simulators. The iOS factory also still hands back the old driver type. The driver cache and flow executor now work with the shared device-driver interface, so iOS drivers must plug into that common contract.

Today `createDriver` picks between two construction paths on both branches. On the physical branch it requires a non-blank UDID, and on the simulator branch it falls back to "booted". Only when `backend` is `IosDriverMode.BRIDGE` does it call `IosDriver.physicalDriver` or `IosDriver.bootedDriver` with `artifactPrefix`, `log = ::log` and `hint = logger`. Every other backend goes through `IosDriver.create`/`createBooted`. The backend that is supposed to get the prefixed log and the hint is the in-app SDK one, so I switch both comparisons to `IosDriverMode.IN_APP_SDK` and update the comment to match. The two branches have to change together, or physical and simulator runs would diverge. The UDID check, the "booted" default and the 5000 ms wait default stay as they are.

The return type moves from `Driver` to `ItemState`. `DriverCache.obtain` now takes a factory of `ItemState`, and state handover goes through `currentConfig`/`applyConfig`, so a factory still typed as `Driver` would no longer fit at its call sites. I still need to check that whatever `IosDriver`'s builders return implements `ItemState`. A test should pin down that an IN_APP_SDK backend gets the hint-and-log driver on both the physical and the simulator path. It should also check that other backends get the plain one, and that a blank physical serial still fails with the "--device <UDID>" message.